ActionRunner and several neighbouring classes return their own `UnitValue.INSTANCE` where the Kotlin runtime's `Unit` is expected. They also compare values through a separate `Equality.areEqual` helper. Kotlin callers and coroutine plumbing that get these results probably expect the real `kotlin.Unit` singleton, so a look-alike object can break identity checks and confuse callers. These classes should return and compare with the same objects the Kotlin standard library uses, so they work with Kotlin code and behave the same everywhere else.

`ActionRunner.invoke` switches on a label and runs one of many small actions. Most branches end by returning `UnitValue.INSTANCE`. A few assign that value to `result` and break out of the switch instead: the counter decrement in case 0, the bring-into-view pass, and the recompose branch whose try/finally restores `tracker.enabled`. Case 9 also compares the coordinator's last shape and last outline bounds with `Equality.areEqual`. It uses the results to decide whether the layer needs an update and to set `outlineChanged`.

The problem is that `UnitValue` and `Equality` are project-local types. `ActionRunner` implements `ValueFactory`, and its results reach Kotlin lambdas, continuations and `resume` calls; in case 3 a `BringIntoViewRequest` continuation is resumed with the unit value. Anything on the Kotlin side that checks for `Unit` by identity, or treats the unit value as the `Unit` type, would probably see a different object. That is a quiet mismatch rather than a crash, and it makes the code harder to reason about. `Equality.areEqual` is less risky, but `Checks.areEqual` already describes itself as `Intrinsics.areEqual`. Routing every comparison through the runtime's own helper removes an extra layer whose behaviour I would otherwise have to keep in step by hand.

I considered two alternatives. One is to make `UnitValue.INSTANCE` delegate to `kotlin.Unit`. The other is to keep the local types and only document them. Both leave two names for one concept, and every new caller would have to know which to use. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly and use them at each site. The same substitution applies across the related classes: `QueryBinder`, `KindQueryBinder`, `LinkOpener`, `MoreIconPaths`, `IconDrawer`, `DrawableImage` and `SyncMetaEntity`, and also `SourceLoader`, whose unit constant is `ib4.a` rather than `UnitValue.INSTANCE`, plus `Checks.areEqual` itself. Once no references remain, `UnitValue` and `Equality` can probably be deleted, but I still need to search the project for stragglers before doing that.

On edge cases, `Intrinsics.areEqual` is null-safe. This matters in case 9, where `coordinator.lastShape` or `lastOutlineBounds` may be null on the first pass, before `layerInitialized` is set. I need to confirm that `Equality.areEqual` treats null the same way, null equal to null and null unequal to anything else. If it differs, the first-pass invalidation behaviour could change. The branches that set `result` and break still reach the final `return result`, so their control flow stays the same. In the recompose branch the finally block still restores `tracker.enabled` after the assignment. No branch's side effects or ordering change. The only change is which object is returned or used for comparison.

The label-to-cast coupling documented on the class is untouched. That includes how `first`, `second` and `third` are interpreted per label and the default branch expecting a `HostView`. `SourceLoader` has its own per-label contract in `g`. Some labels discard what `r` returns and yield the unit value, and others pass `r`'s result through. That split has to stay as it is, with only the unit constant swapped.

A test should call `invoke` for a representative set of labels: at least the counter path, a plain callback label such as 7, and the layer label 9. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. For case 3, it should check that a pending continuation is resumed with `Unit.INSTANCE`. For case 9, it should cover null and non-null previous shape and bounds, checking that `outlineChanged` reflects only a change of bounds. Small equality tests for `DrawableImage` and `SyncMetaEntity`, including null fields, would pin the comparison behaviour.